Screens across the device module call baseFrameLayout.setState with bare numbers like 2 and 3. A reader can't tell which state is empty and which is success without digging into the frame layout. The calls should name their state so intent is clear and mistakes are harder to make.

In this not-disturb settings screen, initView puts the frame into state 3 before building the popup, so the content shows. initData reads the "data" extra as a DeviceBean, and when it is null it switches to state 2 and returns early. The numbers mean nothing unless you already know the frame layout's internals. The same pattern repeats in the language, search, remind, alarm, dial and find screens. I want every call site to say what it means.

BaseFrameLayout probably already holds, or needs, named constants STATE_SUCCESS for 3 and STATE_EMPTY for 2. I still need to check that their values match these literals exactly, so behaviour stays identical. Each file then needs the BaseFrameLayout import. I'm choosing constants over adding per-state methods because it keeps the setState signature and keeps the edit mechanical. No logic changes. A test should confirm that a null device still leaves the frame in the empty state and that a normal launch shows the success state.